The code that builds a log description for each text-input edit command checks against classes whose names are unclear, such as `f5.b_2` and `z_2`. It also reads their fields through one-letter accessors, `c()` and `b()`. Nobody reading it can tell which branch handles which command, or confirm that committed and composing text are still logged only by length. Please have this logic refer to the real Compose text-input command types and their named accessors. The log output must stay exactly the same, and text content must stay out of the logs.

Right now `DispatchFunction` walks through the edit commands and marks the expected one with " > ". It uses identity for this, not equality, and every other entry gets three spaces. It then builds a description for each command with a chain of `instanceof` checks. Those checks test classes named `f5.b_2`, `f5.a0_2`, `z_2`, `f5.g_2`, `f5.h_2`, `b0_2`, `f5.k_2`, `f5.a_2`, `s_2` and `f5.f_2`. For two of them it reads `c().length()` and `b()`. The only clue to what some classes are comes from the string label inside their branches, such as "CommitTextCommand(text.length=..." or "BackspaceCommand()". That makes the code hard to review and easy to break when someone touches it.

The labels already say which type several branches mean, so I map every branch to the matching class in `androidx.compose.ui.text.input`. The commit branch becomes `CommitTextCommand` and the composing branch `SetComposingTextCommand`. Then come, in order, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand`, `BackspaceCommand`, `MoveCursorCommand` and `DeleteAllCommand`. The one-letter accessors become `getText()` and `getNewCursorPosition()`, the Kotlin property getters those types expose. I could keep the current names and add a comment per branch, but comments drift. Using the real types lets the compiler check the mapping.

I keep the branch order exactly as it is. These command classes are probably distinct and unrelated, so order should not matter much. Keeping it still removes any doubt about changing which branch fires first. The length-only rule for committed and composing text stays, and so does the comment that explains it. The other commands still go through `toString()` or a fixed label. The final `else`, with its placeholder for anonymous classes, stays as it is. The existing mix of imported and fully qualified names stays too. The three names that were imported, `SetSelectionCommand`, `MoveCursorCommand` and `SetComposingRegionCommand`, replace the old `f5` imports, and the rest stay fully qualified inline.

Beyond this chain, I still need to check that the Compose UI text module is on this module's compile classpath. I also need to check that nothing else in the file still uses the removed `f5` imports. If something does, it breaks, or it keeps the old names alive. It is also worth confirming that `getText()` on these types returns a `String` or `CharSequence`, so that `.length()` still compiles.

A test should build one instance of each command type and check that the description matches the current labels exactly. For commit and composing it should use text with known content, then assert that the output holds only the length and the cursor position, never the content. It should also cover the " > " marker by passing the very same instance as both expected and actual, and check that an equal but different instance gets the plain three-space prefix.